Several failure paths never tell U8SDK, and so never tell the game. A cancelled or failed payment is only logged. A login whose reply is not valid user data is swallowed. The web pay setup can fail silently. The game is left waiting with no result. Each of these paths should report its failure code to U8SDK's listener, and tests should be able to confirm which codes arrive.

Today several callbacks either only log or catch exceptions and do nothing. Ying's pay listener logs non-zero codes without reporting them. The login listeners in Ying and YingSpecial parse data before they check code, so a non-JSON failure payload ends in an empty catch and never reaches result 5. The web pay branch in U8Pay also has an empty catch. The fix in those files is to send result 11 for pay and result 5 for login from those paths. What matters for this shared test-support file is that the tests need a way to see what U8SDK hands its listener. I want a small helper that installs a listener through U8SDK.setSDKListener and collects the codes from onResult into a list the caller can assert on.

IU8SDKListener probably has many methods. Writing a full anonymous implementation would be noisy, so I'll use a java.lang.reflect.Proxy. It records only onResult and returns null for the rest. The exception is equals, which answers by identity, in case the SDK compares listeners. A primitive-returning method such as hashCode would still break on a null return, which likely needs a look. Codes arrive after the main looper idles, so tests must call the helper first, then trigger the action and idle. The tests should pin that pressing back on the pay page yields exactly [11], and that two failed logins (AuthLogin and fastlogin) each yield 5.